The messaging service and the video adapter are cluttered with casts and conversions that do nothing. Examples are a cast of the notification title to CharSequence, a Serializable cast on the link string, toString() on a URL that is probably already a string, and casts on findViewById results. These add lint warnings and noise. They should go, and notification and video-opening behaviour should stay exactly as it is now.

In MyFirebaseMessagingService, the notification builder gets `(CharSequence) title`. The body, passed the same way, gets no cast, so title is probably already a String. The link taken from `remoteMessage.getData().get("link")` is cast to Serializable before `putExtra`. That forces the Serializable overload when the value could go through the String overload. This matters, because `ActivityYoutubeLightbox` probably reads "string_url" with a string getter, and that read should match how the extra is stored. Once the cast is gone, the `java.io.Serializable` import is unused. I also fold the split declaration of `mIntent` into one line.

The adapter has the same kind of noise. `getUrl().toString()` is probably redundant on a String. The `findViewById` casts are not needed with the generic signature. Dropping the `inflate` cast only works if `nativeAdView` is declared as a View, so that declaration needs a look. A quick manual check should confirm two things: a push with a "link" still opens the lightbox with the right URL and title, and the adapter thumbnails still load.